The app state's member names don't match what they hold, and that makes the code misleading. The field named for progress actually loads questions and looks up chapters. The one named for settings is the whole quiz database, holding attempts, bookmarks, mock history and planned slots. The counter named for steps really counts saved changes. Elsewhere a question's subject letter is reported as a "chapter code" and chapters are looked up as "rungs". I want these members named for what they are, so that readers and tests stop being misled, and I want the test suites to keep passing under the clearer names.

Today, the tests reach into the app state through `progressStore`, `settingsStore` and `getStepCount()`. The names don't match how the tests use them. `progressStore.loadQuestions(chapter)` returns the question list for a chapter such as "P01" or "C01". `settingsStore` is typed as `QuizDatabase` and answers `isBookmarked`, `getTotals`, `getWrongQids`, `getMockHistory` and `getPlannedSlots`. It also exposes a readable database whose `attempt` table is counted directly. `getStepCount()` is asserted to be 1 after a single `saveSettings` and after one saved session, so it is a change counter. `getChapterCode()` is checked against 'C' for a sprint, which is a subject letter. `findRungById("M02")` is a chapter lookup.

The fix is a straight rename, and behaviour stays the same. The names become `questionBank`, `database`, `getChangeCount()`, `getSubjectCode()` and `findChapterById`. I'm renaming instead of splitting settings into a separate store. The tests already go through `QuizDatabase` for both settings (`loadSettings`) and attempt data, so one object named `database` is honest. Adding old-name aliases would keep the confusion alive, so every call site moves at once. That covers this handler test, DrawingTest, QuizTest and ProgressScreenTest. The production classes that declare and read these members have to change too, including the app state, `DayPlanner.buildDayPlan` callers and screen helpers. I still need to check each of those so nothing is left referencing the old names. The screen helpers file is also having its imports reshuffled at the same time, and that needs its own look.

For tests, the existing assertions already pin the contract, and they stay as they are apart from the names. One `saveSettings` bumps the change count to exactly 1 and persists the name. Bookmark toggling goes true then false. A saved session writes 2 attempt rows, records a mock with score 3 and 95 seconds, and raises the change count to 1. Sprint questions all carry subject code 'C'. If they pass unchanged in value, the rename has preserved behaviour.